The listener interface that room components implement to hear when audio mixing finishes should be called StartListener instead of AudioMixingFinishedListener. The music presenter and the live controller contracts should use that one name consistently, and the callback should keep behaving exactly as it does now.

Today LiveMusicPresenter implements AudioMixingFinishedListener alongside its contract interface. It registers with LiveView through addAudioMixingFinishedListener. When LiveControllerBase.onAudioMixingFinished fires, it walks the list in registration order and calls each listener's onAudioMixingFinished. That list is created lazily and is not deduplicated. I want this to be a pure type rename. The method onAudioMixingFinished keeps its name, and so do addAudioMixingFinishedListener and removeAudioMixingFinishedListener. Only the interface name, its imports and the generic list types change. I am not keeping the old name as a deprecated subinterface. That would leave two names for one listener, and the add and remove methods could name only one of them as their parameter type.

Everything that refers to the old type has to move together. That means the interface file itself, AllListeners, LiveView's add and remove signatures, LiveControllerBase's field, its list creation and the method reference in the fan-out, and this presenter's implements clause and import. Other implementers or callers probably exist and still need a look. A test should check that a registered presenter still gets exactly one onAudioMixingFinished call per registration. It should also check that firing the event with no listeners registered still does nothing.